The paged manufacturer lookup in ManufacturerDao2 ignores the requested sort order. Callers pass an order such as a column name with a direction, but the rows come back in whatever order SQLite picks. Any list that pages through manufacturers by name filter therefore shows inconsistent or shuffled ordering between pages. The method should return matching, non-deleted manufacturers sorted by the column and direction the caller gives, with the name filter, limit and offset still working as they do now.

Right now the query ends in "ORDER BY ? LIMIT ?,?", and orderBy is bound into the second slot with bindString, or bindNull when it is null. SQLite treats a bound parameter as a value, not an identifier, so the query sorts by one constant string that is the same for every row. In effect there is no sort at all. A bound value cannot name a column or a direction, so binding is the wrong tool for this part of the query.

I will put orderBy into the SQL text with TextHelper.formatUs, the way the repositories already handle their sort fields. The query goes through a format call, so the literal LIKE wildcards must become '%%' to come out as '%'. The filter stays bound, so a null filter still matches nothing, and % and _ in it still act as wildcards. The placeholder count drops to three, RoomSQLiteQuery.acquire must get 3, and limit and offset move to slots 2 and 3. I also need to update the comment about bind slots. With orderBy in the SQL text, I should check that every caller passes a fixed column and direction rather than free text. A null orderBy would now probably format as the word "null" and fail, so I need to look at whether any caller passes null.

A test should insert a few manufacturers with names out of order and check that "name ASC" and "name DESC" return them in opposite orders. It should also check that filtering, deleted rows, limit and offset still behave the same.